ShopWebActivity's launcher `start8` has a meaningless name, so every caller has to open the class to learn what it does. It should get a name that says what kind of web page it opens, with launch behaviour unchanged. That keeps the many Java and Kotlin call sites readable.

In this activity, tapping the "用户服务协议" and "隐私政策" spans in the agreement text does nothing while AppConstants.agreement is null. Once it is loaded, the tap calls ShopWebActivity.start8 with the activity, the matching URL, a title and false. The same four-argument call appears all over the app: registration, the main screen, live rooms, recharge dialogs, ad clicks, the points mall and the QR scanner. The only problem is the name. The numeric suffix tells a reader nothing. Judging by how callers pass the trailing boolean, it is probably the general entry point for pages that may offer sharing.

I'll rename the method outright rather than add a descriptive alias next to `start8`. An alias would leave two entry points doing the same thing, and new code would keep picking the old one. The declaration in ShopWebActivity and every caller in both Java and Kotlin have to move together. I'll keep the arguments and their order exactly as they are. The null guards around the agreement stay as they are. A build that compiles, plus a check that each agreement link still opens with the same title and flag, is enough to pin this down.